When the PIN pad completes input in the login state, a null text value is passed straight through to the login observer. Login should get an empty string instead of null, matching how confirm and existing-PIN handling already work. That way login code never has to deal with a missing PIN.

Right now `onCompletedInput` branches on `state`. For `PIN_LOGIN` it hands `text` to `pinLoginObserver?.onLogin` unchanged, so a null reaches the login path. For `PIN_SETUP` it hands it to `addConfirmFragment`. The doc comment says confirm and existing already turn null into "". Login is the odd one out. Its receiver probably compares or hashes the PIN, so it gains nothing from telling null apart from empty, and a null there risks a crash or a confusing mismatch.

I'll coalesce with `text ?: ""` at the call site. That matches the confirm and existing branches. Changing `onLogin`'s parameter to non-null probably belongs with this, and those implementations still need a look. Setup keeps forwarding null as it does today. The doc comment has to say that only setup passes null through now. A test should check that null input in the login state calls `onLogin` with "", while setup still gets null.